LayerView cannot reach the editor's layer scroll view through the work area any more. WorkArea now holds its panels under new field names, and LayerView still refers to the old `scrollView` field. As a result, dragging a layer row and the scroll animation after it break. Both should work against the real layers scroll view again.

LayerView reads `MainActivity.workArea.scrollView` in two places. The first is during a move when `touchZone == 2`, where it calls `requestDisallowInterceptTouchEvent(true)` so the ScrollView doesn't take over the vertical drag. The second is in the animation code, where it builds ObjectAnimators for scrollY after cancelling any running `animatorSet`. WorkArea has turned into a real holder class. It now exposes the layer list's scroll view as a typed `ScrollView layersScroll` field, and nothing is called `scrollView` any more, so these references have to follow. LayersHolder moves to `layersScroll` the same way. BezierEditView, FreehandView and ShapeView switch to `controlsView`, `snapX`/`snapY` and `onTouchUp`.

The simplest fix is to point both reads at `layersScroll`. I'm keeping the existing null check in the drag path because the field can still be null before layout wiring happens. The `(ScrollView)` cast is now redundant, but it does no harm. A test should check that a vertical drag in zone 2 stops the scroll view from intercepting, and that the scroll animation drives the layers scroll view.